In the spell book container, the private helpers that switch between spell books and flip between pages take an integer parameter named only `i`. That name does not say it is a signed step. The parameter should be renamed to convey its meaning so readers do not mistake it for an index, with no change in behaviour.

In ContainerSpellBook, swapSpellBook and flipPage each take an Int called `i`. They add it to selectedBookIndex or selectedPageIndex and wrap the result into range with the double-modulo form, so negative values work as well as positive ones. swapSpellBook also returns early when there are fewer than two books and resets selectedPageIndex to 0. The name `i` reads like a loop counter or an absolute index, yet the value is really a relative offset, probably +1 or -1. Renaming it to `direction` fixes that.

This is purely a rename of a private parameter. The arithmetic, the early return for bookCount < 2 and the page reset all stay as they are. Since the functions are private, only call sites in this class pass these arguments, and they use positional arguments that the rename does not affect. Behaviour does not change, so the existing wrap-around for negative and overflowing steps needs no new tests. A quick check that flipping backward from page 0 still lands on the last page is enough.